The retry handler that re-fetches data from the error dialog is called ModProcessClickListener, and its fields carry names like $mainActivity and $onProcess. The class name does not say what the listener does, and the $ prefixes are noise. Rename the class and its fields so they describe their role, matching the other listeners in this package.

Today the class keeps an activity and an (Int) -> Unit progress callback. On any button click it calls LoadingScreenKt.fetchData with both and ignores the dialog and which. Nothing about mods is processed here, so ModProcessClickListener misleads readers. RetryFetchClickListener fits its job and pairs with RetryLoadClickListener, which reloads a mod. The $-prefixed fields read like compiler artifacts. Plain mainActivity and onProcess match the constructor parameters, and that is the same cleanup I'm applying to RetryLoadClickListener, ModLoadResultRunnable, LoadPageObserver and ProcessRunnable.

The behaviour stays identical: same constructor order, same single fetchData call. The fields are public, though, so every place that constructs ModProcessClickListener or reads $mainActivity or $onProcess has to be updated. That probably means the fetch-error dialog setup, which still needs a look. A project-wide search for the old name should show nothing left. A test can check that clicking the listener calls fetchData with exactly the activity and callback it was given, whatever the button.